The journey test reaches into the game through reflection and static fields whose names say nothing true about what they hold. For example, `GameScreen.soundOn` actually tells whether the landscape layout is active, `bonus4` holds the highest open level, and `last` holds the story stage. Fields in the game classes are being renamed to match their real meaning. The journey test has to follow those names so that it still compiles and still checks the same behaviour, and so that a reader can tell what each assertion is about.

The journey test drives a Phone through the map, the shop and the levels. Its checks read game state in three ways: direct static access such as `GameScreen.soundOn`, `GameBoard.paused`, `GameBoard.colorSets` and `GameState.selected`; the `b("...")` helper for board fields looked up by string; and `Phone.get` with a field name such as "imageSetA". Those names are misleading. The `key()` helper swaps directions when `soundOn` is true, and a comment says '*' switches to portrait, which shows `soundOn` is really the landscape flag. `bonus4` goes 1, 2, … 7 as levels open. `last` follows the stories array. `dirty2` and `credits` become 1 and 2 when a life is staked on level 2. Anyone reading the test has to decode each of these before the assertion means anything.

The game classes are getting descriptive names. On `GameScreen`, `soundOn` becomes `landscape` and `firstFrameDone` becomes `rotateNoticeDone`. `GameBoard` gets a wide set of renames, and `GameState` ones are probably part of it too. The test breaks in two different ways. Direct references such as `GameScreen.soundOn`, `GameBoard.paused`, `GameBoard.colorSets`, `GameState.sortSuits` and `GameState.selected` stop compiling, so those are easy to find. The string-based lookups still compile, but they would fail at run time with a missing field. Every quoted name therefore has to be checked against the new declarations by hand.

The mapping I use follows what each assertion already checks:
- `menuLevel` → `trickLevel`, since the shop teaches a trick and it becomes 1.
- `bonus4` → `highestLevel`.
- `first` → `trickRewardBits`.
- `last` → `storyStage`.
- `imageSetA` → `levelNames`, a TextLines indexed by level.
- `bonusCount` → `titleCount`.
- `paused` → `journeyCleared`.
- `bonusMask` → `ownedStyles`; `bonus2` → `tileStyle`.
- `dirty2` → `lifeDebt`; `bonusAmount` → `lifeBetAnswer`; `credits` → `debtLevel`.
- `sound` → `progressFlags`.
- `colorSets` → `panelEntries`.
- `confirmed2` → `rulesOpen`.
- `bonus3` → `trickIndex`.
- `sortSuits` → `rebuildHand`.
- `selected` → `winnerSeat`.

These must match the declarations exactly, so I will cross-check each one against `GameBoard`, `GameScreen` and `GameState` rather than trust my reading.

I considered keeping the old names as aliases in the game classes so the test could stay as it is. I rejected that. Two fields holding the same state would drift apart, and the reflective lookups would keep the misleading names alive. Renaming at the use sites is the honest route.

No behaviour should change. The numbers, key sequences, frame counts and Random(7) seed all stay as they are. So do fields whose names already fit, such as `score`, `level`, `sceneId`, `screenId`, `animState`, `isBlocked` and `listPage`. The setUp that resets statics now clears `GameScreen.landscape` instead of `soundOn`; it is the same field, so the reset still does its job. The same goes for `ScreensTest`, which resets `rotateNoticeDone` and reads `landscape` in its direction helpers. Any other tests that reflect on these names probably need the same sweep.

The test should pin down exactly what it did before: the level progression, the story stages, the trick reward, the life debt, and the portrait switch on '*' at level 7, now under names that say what they mean. A clean run of the whole suite after the rename shows no string lookup was missed.